The share dialog crashes or misbehaves in several situations. If the WeChat or QQ app ID is missing from the cache, tapping a WeChat or QQ share option crashes the app instead of doing nothing. Every WeChat share registers another broadcast receiver that is never released, so receivers pile up and leak. Sharing an image whose file cannot be decoded crashes. Video shares to WeChat carry no proper thumbnail because the thumbnail is not taken from the video's frames. The dialog should fail quietly in these cases, clean up after itself, and send a real frame from the video as its preview.

Right now `initData` reads `wxId` and `qqId` and returns early with a toast when either is empty. The existing comment already admits that this leaves `createWXAPI` or `mTencent` unset. Those are `lateinit` fields, so the first WeChat or QQ share tap throws an uninitialized-property exception. `shareWechat` touches `createWXAPI`, and `doShareToQQ` goes on to call `shareToQQ` on `mTencent`. The smallest guard is to check `::createWXAPI.isInitialized` at the top of `shareWechat` and `::mTencent.isInitialized` at the top of `doShareToQQ`, and return if either is unset. The toast from `initData` has already told the user what is wrong, so a silent return is acceptable. I will update that comment so it says the share paths return without sharing.

The receiver problem is that `shareWechat` calls `context.registerReceiver` with a fresh anonymous `BroadcastReceiver` on every call and keeps no reference to it. Nothing can ever unregister it, and repeated shares stack up duplicates that each call `registerApp`. I will hold the receiver in a nullable field. I register it only when the field is null, and I unregister it and clear the field in the dialog's `onStop`. I could instead register once in `initData`. But then a dialog opened only for QQ would register a WeChat receiver for nothing, and `initData` may return before reaching that point anyway. Registering on the first WeChat share and releasing on stop ties the receiver to the span where it is useful. The null check in `onStop` covers the case where nothing was registered. Clearing the field means that if the dialog is shown again, a later share registers again instead of assuming a receiver is still live.

In the image path, `BitmapFactory.decodeFile(path)` can return null for a missing or unreadable file, and the result is then used to build the thumbnail. An early return on null stops the crash. Like the other early returns in this class, it probably leaves the dialog open with no feedback. That matches how the timeline API-level check already behaves.

For video, the first WeChat path passes `path` to `extractThumbNail` and the game-video path passes `uri`. That helper treats its input as an image to decode, so for a video file it likely yields nothing usable. I will switch both paths to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. I then scale the result to 150 by 150 with `ThumbnailUtils.extractThumbnail`, using `OPTIONS_RECYCLE_INPUT` so the intermediate bitmap is freed. In the first path `path` is nullable, so I wrap the call in `let`. In the game-video path, `filePath` is set from `uri`, but the frame should come from the local file path. That is probably the `file` value available there, which I still need to confirm is a plain path string. `createVideoThumbnail` can return null, and `extractThumbnail` then returns null. Whether `setThumbImage` accepts null still needs a look.

This requires two new imports, `ThumbnailUtils` and `MediaStore`. If `extractThumbNail` has no other callers afterwards, it may be worth removing, but I will check that first.

Tests should pin down the following. With an empty WeChat or QQ ID, tapping each share option does not crash. Several WeChat shares in one showing register exactly one receiver, and dismissing the dialog unregisters it without error, including when no WeChat share happened. An undecodable image path returns without crashing. A video share produces a non-null 150 by 150 thumbnail built from a real video file.